The Journal class has grown some clumsy conditional code that makes it harder to read and review than it needs to be. One method closes its cursor in both branches of an if/else only to set a boolean. Another builds a flag through nested branches. Some checks are written as negated equality. The class also spells out fully qualified java.util.Calendar and TimeZone in several places. I'd like these spots tidied into plain, idiomatic Java with exactly the same behaviour: same results, same cursor cleanup, same time handling. That keeps the class easier to maintain.

The behaviour here is fine. The readability is not. In the method that checks for an entry in a range, the cursor is moved to the first row, and then an if/else on isAfterLast closes the cursor in each branch and assigns true or false to result. Both branches do the same cleanup and differ only in the boolean. So I can compute result as the negation of isAfterLast first, close the cursor once, and return. The order matters: isAfterLast has to be read before close, because a closed cursor can't be queried. Keeping the assignment above the close preserves that.

The average-feeling calculation guards with negated equality against zero on both the total and the entry count. Rewriting those as not-equal comparisons is a pure spelling change. The short-circuit stays: a zero total still skips counting, and a zero count still leaves averageFeeling untouched, so there's no division by zero. The comment about 12 over 4 giving 3.0 still holds.

The adherence-score code sets shouldFuzzToOneHundredPercent through a null check and a nested if/else on startTime.lt of the earliest scheduled dose timestamp. That collapses into one boolean expression: earliestDoseScheduled is null, or startTime is before its timestamp. The null test has to come first so the short-circuiting or never dereferences a null entry. That matches the current nesting, where the timestamp is only read in the else branch. I'm choosing an expression over an early return because the flag is consumed immediately by the if that follows. Restructuring the whole method would be more churn than this cleanup warrants.

Three methods build a GMT Calendar with fully qualified names: getMostRecentEntryOfTypeFor, getMostRecentEntryOfType, and the method that deletes entries at or after now. TimeZone is already imported, so adding an import for java.util.Calendar lets all three read as Calendar.getInstance with TimeZone.getTimeZone("GMT"). Nothing about the time value changes. getTimeInMillis is epoch milliseconds regardless of zone, as the existing comment says, so the comparisons against stored timestamps and the inclusive >= in the delete statement behave as before. I should check that no other Calendar type is imported or referenced in the file under that simple name. A clash like that would make the new import ambiguous.

No callers need updating, since no signatures change. I'll still grep the class for other leftover fully qualified java.util references and similar negated comparisons, so the style ends up consistent rather than half-applied.

Tests should pin down that behaviour is identical. For the range check: an empty range returns false and a range with one matching entry returns true. Ideally the cursor is closed in both cases, if the test helper can observe that. For the average: a zero total gives 0, and a total of 12 over 4 feeling entries gives 3.0. For adherence: a medication with no scheduled dose, and a start time before the earliest scheduled dose, both give a score of 1.0. A start time at or after the earliest dose goes through the counting path. For the most-recent-entry lookups and the delete-future call: an entry stamped in the past survives the delete, and future entries are removed.